The card-read listener's callback signatures use single-letter model types (`e`, `g`, `c`). A developer implementing `IReadCardEventListener` can't tell what data each callback receives. The listener should expose the card read result, the error and the application choices through the payment model's descriptively named types.

Today `IReadCardEventListener` imports `com.calvotro.sdk.v3.payment.client.model.e` and `g`. `onCardReadCompleted` takes an `e`, `onError` takes a `g`, and `onSelectApplication` takes a fully qualified `model.c[]`. Those names say nothing about their contents. The model classes are getting meaningful names across the project: `CardReadData`, `CardError`, `CardApplication`, plus `CreditResult`, `PinPromptInfo` and others elsewhere. Once that happens, this interface no longer compiles against the old names. I could alias or wrap the old types, but that keeps the cryptic names visible to implementers, so I point the signatures straight at the renamed types. The callback helper `j` is left untouched because the callback package isn't part of this rename.

The same signatures appear in `ICardEventListener` and the transaction listener interfaces `m` and `d`. Those, and every implementer that overrides these methods, must switch in the same pass or compilation breaks. Kotlin callers that build errors, such as `CloverReaderPaymentImpl` building `CardError().a(...)`, need the new name too. The method names and parameter order stay the same, so behaviour shouldn't change. A compile-level test that implements the listener and passes a `CardReadData` and a `CardError` through the callbacks would pin this down.